On the order detail screen and the order list, the merged-payment dialog ("立即支付") and the merged-cancel dialog ("取消支付") stop working once the screen is rotated or the activity is otherwise re-created. The dialog reappears, but tapping its confirm button does nothing: no WeChat payment is attempted, and no cancel confirmation appears. A user who turns the phone while either dialog is open is left with a dead dialog and has to close it and start over. The buttons should still act after rotation, exactly as they did before it.

In OrderDetailActivity, the tap handler builds a ConsolidatedPayFragment or CancelPayPayFragment, sets an anonymous listener on it, and shows it under the tag "order_detail". OrderListFragment does the same through its childFragmentManager under "order_list". The listener exists only as a field on that fragment instance. On re-creation, the FragmentManager rebuilds the dialog from its arguments, so the new instance never gets a listener, and its confirm callback has nothing to call.

The fix is to hold each listener in a property of the host and reattach it to any restored dialog. In the activity I add payConfirm and cancelConfirm properties and reuse them where the dialogs are first shown. In inflateContent, I look up "order_detail" and cast it safely to each fragment type, so only the matching one gets its listener. Both dialogs share one tag, but only one is open at a time, so this is enough. I could pass the result back through the fragment result API or have the dialog find its parent through an interface, but either means changing both dialog classes. setListener already exists, so reattaching keeps the edit in the hosts. In OrderListFragment, the cancel listener now builds ConfirmDialog2 from requireContext() instead of the old fragment.context!!, which belonged to an instance that may be gone. OrderListFragment needs the same reattachment wherever its views are rebuilt. Where that hook goes there still needs a look.

Edge cases. The properties capture the host instance, so after re-creation they must belong to the new activity or fragment, not the old one. That is why they are per-instance fields. Restoration must also finish before the lookup. Since inflateContent runs after super.onCreate in the base class, the restored fragments are probably already registered by then, but I should confirm it.

The test opens order 30006's detail, taps "立即支付", recreates, and waits until the list holds two rows. Tapping pay should then give the "您还没有安装微信" toast, which proves the payment path ran. It then repeats the flow for "取消支付": recreate, confirm, and expect "取消成功" and "交易取消". A matching test for the order list checks that only 202401050001 is left.